The spell-group "next" goods adapter looks up its row views through a one-letter holder call, `c(...)`. The rest of the same method already uses the holder's named helpers (`setText`, `setVisible`, `setGone`, `setTextColor`, `getContext()`), so the file reads inconsistently and it is unclear what `c` refers to. Several other goods and order adapters have the same problem. Every view lookup should use the holder's normal named accessor, so the adapters are readable and line up with the list library's documented API. What each row displays and how it behaves must stay exactly the same.

In `convert`, this adapter builds either a limited-purchase row or a normal row, then fills in the shared attribute line and the use-plan section. Every time it needs a concrete view, it calls `helper.c(R.id...)`. That covers the thumbnails passed to `GlideEngine.loadGoodsImage`, the price TextViews passed to `CommonUtils.formatAmount`, the name view whose layout height it sets, the gift container that gets click listeners, `tv_goods_attrs`, the `recyclerView_use_plan` list and `tv_use_play_use_type`. The simple setters in the same method already use named helpers, so only the raw lookups are odd. I can't tell what `c` means from its name. The holder's documented way to fetch a child view is `getView`, so that is what I'll use.

I want a plain substitution of `getView` for `c`, with no other edits to the logic. `getView` is generic over the view type, so assigning its result to `ImageView iv_goods_thumb`, `ImageView iv_limit_goods_thumb` and `TextView goodsAttrsView` compiles without a cast. Passing it to `formatAmount` should infer the parameter type. When I chain `.getLayoutParams()` or `.setOnClickListener(...)`, the type probably falls back to `View`, and both of those methods exist on `View`. The existing `(RecyclerView)` casts around the use-plan lookups become redundant, but they are harmless. I'll leave them in place so this stays a pure accessor swap and the edit is easy to review. I considered pulling the repeated `recyclerView_use_plan` lookup into a local variable. That would change more lines than the goal needs, so I'm keeping the calls one-for-one.

Because this is a lookup rename, behaviour has to stay identical, and I'll check the branches against that. The limited-purchase branch still shows `ll_limit_goods`, hides `ll_normal_goods`, and formats the price with 13/17/17/13 in big-size mode or 11/15/15/11 otherwise. The normal branch still sets the name height to `dip2px(38)` or `dip2px(34)` with the same price sizes. It still clears the gift listener before setting one when `getGive_good()` is non-null. The attribute line still goes INVISIBLE when `getGoods_attr()` is empty. The use-plan block still shows "分%s次使用" in #F71111 with a two-column grid when `showUsePlan` is set and the plan is non-empty, and otherwise shows "无计划使用" in #333333 with the list GONE. The click listener on `tv_use_play_use_type` is still attached in both cases. I'm not folding any other fixes into this.

The same single-letter pattern appears in other adapters, and they need the same treatment so the project is consistent. `GoodsCommentsAdapter` uses `r()`, `c`, `j` and `l`. `OrderImageRvAdapter` uses `c`, `g`, `l`, `f`, `k` and `e`. `OrderDetailGoodsAdapter` uses `r()`, `c`, `g` and `l`. There, `r()` becomes `getContext()`, `c` becomes `getView`, `j` becomes `setText`, `l` becomes `setVisible`, `g` becomes `setGone`, `k` becomes `setTextColor`, and `f`/`e` become `setBackgroundResource`/`setBackgroundColor`. The boolean arguments to `setGone` and `setVisible` must keep their current values. I'll map each call from how it is used, not by guessing. I'd also search the project for any other adapters still calling these short names.

The risk is a wrong mapping in those other files, since `setGone(id, true)` and `setVisible(id, true)` have opposite effects. Here the only mapping is `c` to `getView`, which is low risk. In the sibling adapters I'll check every call against the comment or branch around it. For example, "not a gift" should hide `stv_is_gift`.

For verification, the first check is that everything compiles with no remaining `c(` lookups on the holder. Beyond that, a UI or instrumentation test should cover a few things. It should bind a limited item and a normal item in both size modes and assert the price text styling and the 38/34 dp name height. It should confirm that an item with a gift makes `ll_goods_gift_item` clickable. It should confirm that empty attributes leave `tv_goods_attrs` INVISIBLE rather than GONE. Finally, it should confirm that the plan label text and colour match for both an empty and a non-empty plan.